The number-and-date screen can crash when it resumes and reloads its tag group list. On a later resume the list response sometimes comes back before the adapter has ever been created. The reload should then fill the list and show it instead of crashing.

In onCreate, NumberAndDateView is held only in a local variable, and numberAndDateRecyclerAdapter is a lateinit property. On resumes after the first one, the coroutine calls launchRequest for findNumberAndDateTagGroup and passes the result straight to numberAndDateRecyclerAdapter.setList. The adapter is probably only assigned when an earlier load succeeds. If that first load failed or returned null, the property is still uninitialized on the reload, and touching it throws UninitializedPropertyAccessException.

I will guard the reload with ::numberAndDateRecyclerAdapter.isInitialized. If it is initialized, I call setList as before. If not, I build the adapter from the result and attach it to the view's recyclerView. To reach that view outside onCreate, I am promoting numberAndDateView to a private lateinit property. I prefer this over making the adapter nullable because other uses of the adapter elsewhere in the file would all need changes and still need a look.

A test should cover two cases: a failed first load followed by a successful resume should populate the list, and a normal resume should still update the existing adapter.